Annotation renderers can be refreshed from a background task while the page is being drawn on the UI thread, so a text annotation may draw with a half-updated rect or icon. Refreshing and drawing should never overlap, so each frame shows consistent state.

In TextAnnotationProxy, onAttached reads the page crop rect from the reader and probably refreshes the stored rect and icon. draw scales viewRect into pageRect and paints the icon, and it skips the icon if it has been recycled. Nothing stops the two from running at the same time. WidgetView's update task currently calls onAttached from doInBackground, so a refresh can interleave with draw. I'm making both methods synchronized on the instance. That is the smallest fix that is uniform across all the proxies, and it is simpler than snapshotting each field.

The same change goes into the other renderers. WidgetView should copy annotationRect before it submits its task and call onAttached in onPostExecute. The lock should stay uncontended on the main thread. A test should run onAttached concurrently with draw and check that the drawn rect always matches one complete state. The recycled-icon skip has to keep working as before.